Several value classes, including DetailedWordItem, do their null checks and equality comparisons through calls with opaque single-letter names such as `Intrinsics.e` and `Intrinsics.a`, or through a class named `t_2`. A reader can't tell from those names what the calls do. Each call should use the descriptively named Kotlin runtime helper for what it does, so constructors and `equals` say what they check and the behaviour stays the same.

In DetailedWordItem the constructor calls `Intrinsics.e` on `word`, `alphagram`, `anagrams` and `prefix`, passing each parameter's name. `equals` compares those same four reference fields with `Intrinsics.a` and compares the primitives such as `rank`, `score` and `length` with `==`. From the call sites, `e` is the non-null parameter check and `a` is a null-tolerant equality. The existing comment in `equals` already describes the reference comparisons that way. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I prefer that to writing local helpers or switching to `Objects.equals`/`requireNonNull`, because the Kotlin helpers keep the same exception type and message style for null arguments. They also keep the same equality semantics, so callers see no difference.

The same replacement applies to the other classes that use `t_2.e`/`t_2.a`, such as TimerData, CacheItem, StringValue, ViewAll, HighScoreItem, two of the DataItem variants and StatusConverter. In those files the import also changes to `kotlin.jvm.internal.Intrinsics`. The import at the top of DetailedWordItem probably needs the same check. A test should confirm that a null `word` still throws on construction and that two items differing only in `rank` or `score` are still unequal.